The store pickup code no longer builds against the current telemetry manager and restaurant SDK. Those APIs have been renamed: the telemetry call that records an advised join point has a new name, and so does the data-source method that fetches a restaurant by id. StorePickupManger and its neighbours still call the old names. They need to call the current ones so the module compiles again. Restaurant fetching and telemetry reporting must keep working as before.

StorePickupManger has three advise methods: adviseGetRestaurantDetailsObserver, advisePickRestaurant and the companion's adviseGetListener. Each does its work first, then calls McDTelemetryManager.getTelemetryManager()?.instrument(joinPoint, 0L, 0L, result) and returns the result. fetchRestaurant asks the restaurant SDK interactor for getRestaurantDetailsById(restaurantId), subscribes on io and observes on the main thread. Both instrument and getRestaurantDetailsById have been renamed upstream, to logExecution and getRestaurantInformation, so these calls no longer resolve.

I could add wrappers that keep the old names alive, but that only hides the drift and leaves two names for one thing. I'll rename the call sites directly. The arguments stay the same, the null-safe call on the manager stays, and so does the order of work before telemetry. The same telemetry rename applies in MapWrapperLayout, StorePickupObserver, TabAccessibilityListener and TabSelectionListener. StorePickupObserver also has to follow the renamed listener callbacks, now onRestaurantInfoSuccess and onRestaurantInfoError, and the StoreHelper property, now currentRestaurant. It is worth checking that StorePickupListener itself declares those new callback names.

A test should pin down that fetchRestaurant calls getRestaurantInformation with the given id. It should also check that each advise method returns the same value it passes to logExecution: the observer, the listener, or null for advisePickRestaurant. Finally, it should confirm that a missing telemetry manager still leaves the return value unchanged.